The storage permission request code 112 is written as a bare number in two places: in the base activity's permission request and in the settings dialog fragment. If one copy changes and the other does not, the permission result will no longer be recognised. Both places should share one defined value.

At present, requestStoragePermission in BaseActivity asks for WRITE_EXTERNAL_STORAGE with a hard-coded 112. SettingDialogFragment keeps its own permissionRequestCode field, also set to 112, and probably compares incoming permission results against it. Nothing ties the two numbers together. They match only because someone typed the same literal twice, so a later edit to either one would quietly stop the fragment from matching the result.

I'll add a public static final constant to BaseActivity. BaseActivity owns the request, so it should own the code too. I'll use that constant in requestStoragePermission and as the initial value of permissionRequestCode. I'll leave the fragment's field in place rather than replacing every use of it, which keeps the change small. The value stays 112, so behaviour does not change. Other places that might compare against 112 still need a search. A test should check that a result arriving with the constant's value is still handled by the fragment.